The category detail screen no longer builds. The activity and its chart collector refer to each other by names that don't resolve, along with a few other mismatched calls. It needs to compile again so the category chart and bill list show as before.

Right now the chart collector is declared private in its own file, so the category detail activity cannot construct it. Instead the activity points at a differently named class, which probably doesn't exist. The collector also builds its bar value formatter from a `ChartFormatter` that doesn't seem to resolve. The formatter that takes the activity and the item list lives under an unclear name, and I'll reference it as it is rather than rename it as part of this fix. I'll widen the collector to internal, not public, so the activity can use it while it stays module-scoped, and point the activity's collect call at it. Moving it into the activity file would also work, but that adds churn.

The same activity has other breaks. `bookIds` needs a mutable list fallback. The adapter's state-view toggle should be set through the property. The bill list should be observed through `getBillList()`. A check should confirm that the screen builds, that bar labels follow item names in list order, and that repeated emissions replace the chart instead of stacking views.